Editing an existing order misbehaves in several ways. When the order was booked as "客服自行预约", saving without touching the time field sends the displayed text instead of a valid order time. Toggling "no transport" and then "needs transport" forgets the order's own goods address. Other screens that read the shared address id and coordinates still see stale values from a previous order. Saving can also crash when the image list is empty. Edits should round-trip cleanly: an untouched order must save exactly what it loaded, and each address or transport choice must be seen everywhere.

This activity loads an order, fills the form, and on submit builds a treeMap for the server. The goods address lives in the local field goods_address_id. Choosing from the address list also copies the name, phone and address text into the shared Constant fields so that onRestart redraws the same choice. The id itself never goes into Constant, though. Neither does the loaded address's id, nor the transport toggles. The loaded lat and lon stay local too. Other screens probably read Constant.idaddress, Constant.lat and Constant.lon, so they see whatever the last order or screen left behind. I'll still check which readers depend on them.

The transport toggle has its own problem. "Needs transport" restores goods_address_id_defalt, and the comment says it stays "0" unless the default-address reply succeeded. When editing an order that already has a goods address, the useful default is that loaded address. Today, going "no transport" and then back to "needs transport" drops it. I'll set goods_address_id_defalt whenever the loaded goods address is non-null, alongside goods_address_id. I'll also write Constant.idaddress in every place the local id changes: the list pick, both toggles, and once after loading. The loading write sits after the address block, so it covers the case where no address came back too. I'm keeping the local field and mirroring it into Constant, rather than reading Constant everywhere, because submit already uses goods_address_id. Changing that would widen the change for no gain.

Time is the subtle part. In the loaded branch, an order_time ending in "00:00:00" is shown as the first 11 characters plus "客服自行预约". On submit, only text exactly equal to "客服自行预约" maps to the all-zero time. An empty date sends the field text as is. So an untouched customer-service-booked order sends "yyyy-mm-dd 客服自行预约" as order_time, which the server can't use. I'll fill date with the first 10 characters and time with "00:00" when loading such an order. Submit then takes the normal path and rebuilds the order time from date and slot, which probably gives back the original midnight value. I'll confirm how that branch joins the two pieces so the result matches what was loaded. The comment on the empty-date case also needs rewording, because an empty date now means no day was picked or loaded, not only that the picker was unused.

The crash is in submit. When length is non-zero it removes the last element of nofinish_img, which it treats as a trailing marker URL. If the list is empty, remove(size() - 1) throws. I'll require the list to be non-empty before removing. An empty list then just produces an empty JSON array.

The coordinates change is small. After lat and lon are parsed from the bean, I'll copy them into Constant.lat and Constant.lon, so a map or location screen opened from here starts at this order's position. The existing parseDouble has no guard, so a malformed lon would still throw there. That behaviour is not mine to change in this pass.

Tests should pin down several things. Loading a "客服自行预约" order and submitting without edits should send a proper datetime, not the display text. Loading an order with a goods address, toggling "no transport" then "needs transport", should restore that address id in both the local field and Constant.idaddress. After loading, Constant.idaddress, Constant.lat and Constant.lon should match the order. Submitting with an empty nofinish_img while length is non-zero should not throw.